The main activity is full of explicit casts on every view lookup: the dialog's list and empty-state text, the recording row's text and play/share icons, the ad banner, the rate button, the thirty sound toggles, and the start/stop/format/records buttons. Lint flags each of these casts as redundant, and they make the setup code noisy and harder to scan. I want these lookups to read cleanly, with no redundant casts and no lint warnings about them. The app must look and behave exactly as it does now.

Right now every view lookup in this activity is wrapped in a cast: the dialog setup casts to RecyclerView and TextView, the row holder casts its children to TextView and ImageView, onCreate casts to AdView, ImageView and thirty ToggleButtons, and setButtonHandlers and enableButton cast to ImageView before calling setOnClickListener or setEnabled. Since findViewById on Activity, Dialog and View became generic over the return type, the compiler infers the target type from the assignment, so each of these casts is redundant and lint reports it as such.

The cause is simply that the code predates the generic signature. That signature only exists when compiling against a new enough SDK, so I still need to look at the build configuration to confirm the compile SDK level is high enough; the project probably already compiles against it, since lint is calling the casts redundant. If it does not, dropping the casts would break compilation, and the SDK level would have to move first.

For assignments the fix is mechanical: drop the parenthesised type and let inference pick it from the declared field or local, such as recyclerView, noRecordsText, nameText, imageViewPlay, imageViewShare, mAdView, btnPuan and toggle1 through toggle30. The calls in setButtonHandlers and enableButton are a slightly different case, because there is no assignment to infer from. There the only methods called, setOnClickListener and setEnabled, are declared on View, so the cast to ImageView never bought anything; the inferred type falls back to View and the calls resolve the same way. I will keep btnClick as it is. It is probably a View.OnClickListener, which fits View.setOnClickListener, though I should confirm its declared type.

I considered going further, for example replacing the thirty toggle lookups with a loop over an id array, or moving to view binding. The code hints at both: the toggles are numbered one to thirty and declared one after another. But either would change structure and risk the listener wiring that follows, where each toggle's listener is kept in a field and creates or releases a looping player. That is a separate refactor. This pass should only remove the casts and leave the stray blank lines and ordering among the toggles alone.

There is one edge case worth stating plainly. The behaviour on a type mismatch does not change. If a layout ever declares, say, a plain ImageView where a ToggleButton is expected, the generic method still places a checkcast at the assignment, so the failure is still a ClassCastException at the same line. A missing id still gives null and a later NullPointerException, as it does now. In setButtonHandlers and enableButton, a view that is not an ImageView would previously have thrown, and now it would not. That only loosens a check nothing relied on. Nothing else in the file needs to change, although the ImageView, TextView and RecyclerView imports must stay, since the fields and locals still use those types.

For verification, the main requirement is that the module compiles cleanly and lint no longer reports redundant casts in this class. A quick instrumented or manual smoke test should then confirm three things: the main screen inflates with all thirty toggles wired, the start/stop/format/records buttons still enable and disable correctly, and the records dialog opens with its list or empty-state text.